Views across the app attach accessibility delegates through several different in-house ViewAccessibility wrappers. They live in different packages and use two method names, setDelegate and setAccessibilityDelegate. The wanted outcome is one consistent, standard way of doing this everywhere, so the duplicated wrappers can be retired and readers no longer trip over the inconsistency.

FormattedTextViewHolder inflates a TextView and makes it long-clickable with a CopyTextLongClickListener. It then attaches a CopyTextAccessibilityDelegate through view.ViewAccessibility.setAccessibilityDelegate. Elsewhere the same job goes through compat.ViewAccessibility, accessibility.ViewAccessibility, views.ViewAccessibility, viewsupport.ViewAccessibility and viewaccessibility.ViewAccessibility. Some of these expose setDelegate and others setAccessibilityDelegate. AndroidX already provides ViewCompat.setAccessibilityDelegate(View, AccessibilityDelegateCompat), so I am switching every call site to it rather than picking one wrapper to keep. Picking a wrapper would still leave a custom layer that adds nothing over ViewCompat.

The delegates passed in, such as CopyTextAccessibilityDelegate, need to be AccessibilityDelegateCompat subclasses for ViewCompat to accept them. I probably just need to confirm that and that each old wrapper only forwarded to ViewCompat. If any wrapper did extra work, that behaviour needs a separate look. The other files follow the same import and call swap. A test should check that the inflated text view reports CopyTextAccessibilityDelegate as its accessibility delegate.